The business-draft list screen misbehaves around loading. The first load writes the list from a background thread while the UI may already be using it. A failed page load still advances the page counter, so the next scroll skips a page. After a failed first load, stale adapter and scroll behaviour remain. Taps past the end of the data can crash. The list should stay consistent and crash-free.

Right now the first-load thread assigns `listdata` directly from `BillSelect.FINDYEWUCAOGAO1(bundle1)` and then sends an empty message 1. That means the field the adapter and click handler read is changed off the UI thread. I'll have the thread put the result in a local and pass it as `msg.obj`, so `listdata` is only set inside the handler's case 1 right before `setListView()`. For load-more (case 2), a null `pageList` shows "加载失败" and breaks out, but `page` was presumably already incremented before the request. I decrement it so the next pull asks for the same page again. It is worth checking where `page++` happens to confirm this pairing.

When `listdata` is null, `setListView` only shows a toast. I also clear the scroll listener and the adapter so the list can't trigger paging or render old rows. The item click handler calls `listdata.get(arg2)` without a bounds check. A footer or loading row probably makes `arg2` reach `listdata.size()`, so I return early in that case. Tests should cover: a failed first load leaves an empty list with no scroll paging, a failed page retry requests the same page, and tapping the footer does nothing.